The EPG filter package's API has changed and the EPG list screen no longer builds against it. The channel-list view model formerly called ScheduleViewModel has a new name. Filter items expose their handled flag under a different name. Error events and the list title are reached differently. Resource ids no longer live in the old app config holder.

The EPG channel entry holder, and the other EPG and subscription holders and the EPG fragment, need to compile against the current API again. Channel loading, the empty-list placeholder, error toasts and refresh-on-filter must behave exactly as before.

Today the channel entry holder builds its channel-list view model through a `ViewModelProvider.Factory` that constructs a `ScheduleViewModel` from the application, the entry's content actions and `pageEntry.list`. It then fetches that view model by class. It observes `listState` with a plain `observe` call and `getErrorEvent()` through a free `observeNonNull(liveData, owner)` helper. When the channel list is empty, it shows a single placeholder built from the model's `title` property. The refresh observer clears the adapter when a non-null `FilterItem` reports `isObserved`. View ids come from `app.config.ResourceIds`.

None of those names match the reworked epgfilter code any more. The fragment already writes `item.copy(observed = false)`, so the filter item's property is `observed` and the old `isObserved` accessor is gone. The view model is now `EpgListViewModel`. It exposes `errorEvent` as a property and the title through `getTitle()`, which is probably computed rather than stored. The old helper gives way to an `observeNonNull` extension called on the LiveData itself.

I update the holder to those names and leave the logic alone. The refresh condition stays "non-null and observed". The empty-list branch still produces one placeholder entry carrying the title. The error toast still fires only when the event value is true.

For resource ids I import `com.todtv.tod.R.id as ResourceIds` rather than rewriting every `ResourceIds.x` reference to `R.id.x`. The alias keeps each usage site untouched, and the same one-line swap works in every holder that used the old config object.

The class rename has to be applied together in the fragment and here, not piecemeal. `ViewModelProvider.get` keys instances by class, and the fragment constructs the model with `pageEntryEPG1.list` while the holder uses `pageEntry.list`. If the two share a provider owner, which is worth confirming, a mismatch would give them separate instances and break date selection driving the channel list.

The fragment also needs its own adjustments:
- `payLoad` becomes `payload`.
- `selectedTitle` becomes `getSelectedFilterTitle()`.
- `buildDateRange()` becomes `getDayLabel()`.
- The `EpgFilterParameter` import goes away in favour of `Filter`.

Every other file importing `app.config.ResourceIds` or `ScheduleViewModel` still needs a search so nothing is left on the old names.

Tests should pin down the behaviour around the renames:
- An empty or null channel update yields exactly one placeholder entry with the view model's title.
- A non-empty update yields one entry per item.
- An error event of true shows the unknown-error toast, and false does not.
- A refresh with an observed filter item clears the adapter, while a null or unobserved item leaves it intact.
- The fragment and the holder resolve the same view model instance when they share a provider owner.